Assets found by a search cannot be handed to the code that works on asset identifiers, such as the search results' "Import with" actions. A search result should be usable anywhere an asset identifier is expected, with its GUID, version, name, state and repository.

Today RepositorySearchAsset only wraps a repository connection, the SearchAssetInformationSO it found and the artifact results. It does not present itself as an asset identifier, so the import and download helpers cannot take it directly. The search results view needs that for its new "Import with" menu. The generic createAssetIdentifier(IAssetIdentifier) overload in AssetFileUtilities reads the GUID, version, name, state name and repository from any IAssetIdentifier. It resolves the repository either as a RepositoryConnection or through RepositoriesManager.

I have the class implement IAssetIdentifier rather than copy its fields into a new identifier at each call site. The new getters delegate to the wrapped asset: getGUID and getVersion to its identification, getName and getStateName to the asset itself. The repository accessor probably already exists, but I need to check that it matches the interface's signature. One edge case is a search asset whose identification is missing, which would fail in these getters; I still need to check whether that can happen. A test should confirm that each getter returns the values of the wrapped SearchAssetInformationSO.